The playlist tests check things that other test classes already check. They re-test the launcher's fixed three-row list, which the screens tests already cover. They also drive real playback to see what repeat modes do when a track ends, which the playback tests already cover. To end a track they reach into the audio service's private `player` field by reflection, so they break whenever the service's internals change. I want the playlist tests to cover playlist concerns only: feeds, saving and loading, and the stored repeat preference. Each behaviour should be pinned in one place, so a single regression fails one clear test.

In PlaylistTest, `launcherShowsItsStaticListFromTheArrays` builds Audio486603 and asserts three things: the rows "Tone", "Sample" and "Live Radio", a null `refresh(screen)`, and `PlaylistStatus.UNKNOWN` from the manager. The repeat-mode test checks the `REPEAT_MODE` preference after each repeat choice. Between those checks it calls `play` and `complete` to see which row the service moves to. `play` taps a row and waits for `Playing`. `complete` reads `AudioService`'s private `player` field by reflection, fires the shadow's completion listener, and waits for `Playing` or `Stopped`.

That playback half belongs elsewhere. PlaybackTest already checks repeat-single and repeat-all by letting time pass with `advance`. Unlike `complete`, it does not fake a listener call. The reflective field read is the fragile part. PlaybackTest has its own copy of the same reflection, and that copy is being replaced by a shared `host.player()`. I could make `complete` use `host.player()` as well, but that keeps two tests asserting the same behaviour in two styles. Removing the duplicate is cleaner than tidying it.

What stays in the repeat test is the part only this class owns: clicking `indicator_repeat` stores "ONE_TRACK", the `repeat_mode_all` item stores "ALL_TRACKS", and `repeat_mode_off` stores "OFF". I need to be sure no behaviour is lost. The "stops after the last track with repeat off" check, on a `Stopped` state, probably has an equal in PlaybackTest, but I still need to confirm that before I drop it here. The same goes for the launcher test. Its row titles are asserted in ScreensTest's launcher test. Whether the null refresh and the `UNKNOWN` status of the static screen are pinned anywhere else still needs a look. If they are not, those two assertions should move somewhere sensible rather than vanish.

Once `play` and `complete` are gone, the `MediaPlayer` and `java.lang.reflect.Field` imports are unused and should go. I should also check whether `Arrays`, `assertNull` and `refresh` are still used by other tests in the class before touching them. The helper that builds Audio486636 and the `pref` reader both stay. The comment on the following helper, about three presses of next, is unaffected.

The outcome to pin is that this test class compiles and passes without touching the service's private fields. The repeat test should still assert all three stored preference values in order. Running the whole suite afterwards should show PlaybackTest still covering end-of-track behaviour for each repeat mode, and ScreensTest still covering the launcher's rows.